The request classes give one override hook several names: addParams in some, fillParams, execute or setParams in others. The hook always sends the request's own params. I want one consistent name, so readers and authors of new requests know which method to override and every request behaves the same way.

RegisterRequest overrides addParams and calls super.addParams(this.params). It builds a RegisterParams from the five constructor values and sends that, ignoring the argument. The argument shadows the field, so the explicit this.params matters. Sibling classes do the same job under addParams, fillParams, execute or setParams. The base hook is probably moving to setRequestParams, so each override has to follow. If one is left behind, its @Override no longer compiles, or it would silently stop being called.

I only rename the method and the super call and keep the body as it is. Keeping this.params is the point: using the bare params would pass the caller's argument instead. The constructor javadoc names addParams, so it needs the new name too. The other request classes change the same way, and GetOrderBeforePactApi also moves from getApiPath to getUrlPath. Whether other overrides of the old names exist still needs a look across the project. A test should check that RegisterRequest sends its own RegisterParams, whatever is passed to the hook.